In the wallpaper list's view holder, the local flag that marks built-in entries is called isSysRes. The name suggests "system resource", yet the flag also covers asset-type items. It should be renamed so it clearly means "built-in entry", with behaviour unchanged, so readers aren't misled.

The holder sets a boolean when the item type is TYPE_SYSTEM or TYPE_ASSET. For those entries it picks a bundled resource id: R.drawable.ic_add_gallery_new for system, R.raw.wallpaper_default_1 for asset. Glide then loads either that resId or item.getUrl(), depending on the flag. The name isSysRes only fits the system case. The asset case is a bundled raw resource too, and the nearby comment already calls these "built-in entries". So I'll rename it to isBuiltIn to match the comment and what the branch actually means.

This is a pure rename. The condition, the resId choice and the Glide chain all stay exactly as they are. The variable is local, so only its two uses in this method change, and nothing outside needs updating. No new test is needed. At most, an existing view-holder test should still show system and asset items loading their bundled ids and other types loading the URL.